Several file and database helpers leak resources whenever something goes wrong partway through. Reading a file into a string, decoding Base64 data to a file, and recording a download upsert all close their reader, output stream, or database and helper only on the success path. An IOException or SQLException in the middle leaves them open. Over many downloads or parses this can exhaust file handles or trigger leaked-database warnings. These helpers should release what they open every time, whether or not the work succeeds, and their current results and error handling should stay as they are.

The file-reading helper wraps a FileInputStream in a BufferedReader and loops on br.read(), but br.close() is the last statement in the try. If a read throws, control jumps to the empty IOException catch and the reader is never closed. The Base64 decoder has the same shape: write and flush, then close, all inside a try whose catch for Exception returns false, so a failed write skips the close. recordDownload is the worst case. It creates the helper and the database inside the try, and db.close() and helper.close() sit after the query and insert or update. The javadoc even admits that an SQLException is swallowed before the close calls run.

The smallest fix that keeps the existing catch blocks and return values is a try/finally around each stream's use. In recordDownload I need the helper and db visible to the finally block, so I'll declare them before the try. db starts as null, and the finally keeps the existing null check, because getWritableDatabase itself can throw. The SQLException catch stays empty so callers see no new behaviour, and I'll update the javadoc to say the closes happen either way. A close that throws IOException in the reader case, or any exception in the decoder, still lands in the existing catch. The web-archive parse thread has the same pattern with its input stream, whose catch clears the image cache and returns, so it needs a finally close that ignores IOException as well.

Tests should use a stream or database that fails partway through and confirm that close is still called. They should also check that normal runs still produce the same string, the same decoded file and true, and the same inserted or refreshed row.